The main screen's view model cannot be created by the application's view-model factory, because the factory returns null for it. The screens that use it also import it from two different packages. The main screen needs one shared view model that the factory can build with the usual API repository and preferences, so that its dialog state, event streams and cart items are available.

ApplicationComponent acts as a factory. It compares modelClass against each known view model and builds it with apiRepository() and preferencesManager(), for example AfiliadosViewModel. Any class it does not recognise falls through to return null. Two callers currently import MainViewModel from different packages, app.client.core.viewmodel and app.ui.viewmodel. I am consolidating on a single app.viewmodel.MainViewModel whose constructor takes an ApiRepository and a PreferencesManager, so the factory needs a matching branch. Otherwise the main screen gets null from the factory.

I am following the existing pattern, an equality check on the class followed by a constructor call, rather than reflection. That keeps it consistent with the other entries, and the constructor signature matches what the factory already supplies. The import goes next to the other app.viewmodel import. I still need to check whether the old MainViewModel classes in the two previous packages can be deleted once nothing references them. A test should confirm that asking the factory for MainViewModel.class returns a non-null instance wired to the component's repository and preferences.